The start screen opens the "Login" preferences with a bare 0 for the mode. It also wraps the interstitial ad check in a stray pair of braces that does nothing. Both make the code harder to read. The behaviour should stay exactly the same, but the intent should read clearly, in line with how the options screen handles the same things.

In setup(), activityStart calls getSharedPreferences("Login", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The options screen opens the same file with the same literal, and it needs a comment there to explain it. I'll switch both call sites to the named constant. Then the mode reads at a glance, and the explanatory comment in activityOpzioni can lose its first sentence. The same value is passed, so the stored keys and the defaults read and written by either screen do not change.

In onProviderInstalled(), the serviceInterstitial is created and then a bare block wraps the getAd() null check before createAd(). The block adds no scope that matters, so I'll drop it and keep the condition as it is. activityOpzioni has the same pattern, and I'll flatten it too. No new test is needed beyond confirming the preferences and the ad creation still behave the same.